The members injector for MyFineVideoZanModel has field-signature annotations that name fields mGson and mApplication. The model's fields are actually gson and application, and the setters already assign to those. The annotation metadata should name the real fields so the injection metadata stays consistent and trustworthy.

Right now injectMGson and injectMApplication assign to instance.gson and instance.application. Their @InjectedFieldSignature strings still say MyFineVideoZanModel.mGson and MyFineVideoZanModel.mApplication. The assignment code is correct. Only the recorded signature is stale, probably left over from a field rename. Anything that reads these signatures to map injection points back to fields would look for names that do not exist. The fix is to change the two strings to end in .gson and .application. Renaming the method names to match is the other option the code suggests, but that would break existing callers such as injectMembers for no gain, so I keep injectMGson and injectMApplication as they are.

The same mismatch appears in many sibling injectors, including MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel and others. They get the same correction so the pattern stays uniform. I still need to check that each model class really declares gson and application. A test should assert that each annotation's value names a field that exists on the model.